The binding class for the apply-trader detail screen keeps each clickable view in a field, so that unbinding can detach its listener later. The fields have bare numeric names such as view2131296475. Nothing in those names says which view a field holds, so checking that every listener is cleared means cross-referencing assignments by hand. Please give these five fields readable names that point to the view each one holds. Binding, the click handling and unbinding must behave exactly as they do now.

The constructor finds five views with Utils.findRequiredView: ll_rule, tv_apply_trader, tv_rule, rl_trader_account and rl_trader_fx. Each one is stored in a private field and given a DebouncingOnClickListener whose doClick forwards to the target. Two of them, ll_rule and tv_apply_trader, are also cast and assigned to target fields (llRule and tvApplyTrader). The other three get only a listener. The unbind method later calls setOnClickListener(null) on each stored field and then nulls it, so the anonymous listeners stop holding the activity.

The trouble is the field names. view2131296475, view2131296677 and the rest are long numbers with no clear meaning. The unbind block is just five pairs of those numbers. To see that each stored view is cleared, I have to match the digits back to the constructor by eye, and two of them, view2131296578 and view2131296580, differ only in their last two digits. That is easy to misread, and a mistake would leave a listener attached.

I'll rename each field after the view it holds: applyTraderView for tv_apply_trader, traderAccountView for rl_trader_account, traderFxView for rl_trader_fx. Two of the views relate to the rule. I'll call the ll_rule one ruleView and the tv_rule one ruleView2. An alternative is to copy the resource ids exactly, as in llRuleView and tvRuleView. That keeps the two rule views apart by their layout type, but it repeats the ll_ and tv_ prefixes and makes the names longer. I accept that ruleView2 is the weakest of the five names. Each stored field sits right after the findRequiredView call that names its id, so the link stays easy to follow. The comment above the field group, about keeping views so unbind can detach listeners, still holds and needs no change.

Because every one of these fields is private, nothing outside this class can reference them. The rename is local, and no other file needs to change. What matters is consistency inside the class. Each field name appears in three places: the declaration, the assignment in the constructor, and the two unbind statements. All three must use the same new name. If one is missed, the class either fails to compile or clears the wrong view. I'll keep the order of the unbind statements as it is. The findRequiredView calls, the casts, the error strings and the listener bodies stay exactly the same, so runtime behaviour should be unchanged.

One thing to watch is that ruleView and ruleView2 must not be swapped anywhere. Swapping them in only the unbind block would still compile, and it would still clear both listeners. But the names would then lie about which view they hold, which defeats the point of the change.

A test should bind the class against an inflated layout and click each of the five views. Each click should reach the target's onViewClicked. After unbind, each of the five views should have no click listener attached. That check covers the risk that a rename dropped or crossed a pair. The test should also confirm that llRule and tvApplyTrader are still set on the target after binding.